The CSJ ad workers under the shared base worker each reach the same inherited behaviour under different, misleading names. The ad-native factory, the media-extra-info handler, the slot-configuration step and the render-control flag all have inconsistent names, and some of those names say nothing about what they do. We want one consistent, descriptive vocabulary for these so the workers read alike and are easier to maintain.

FeedAd sets a boolean field called adSourceMap in its constructor. Later, when building the slot, it checks that field to decide whether to call supportRenderControl, so the name does not match the purpose. The load path gets the native loader from getAdNative, passes the first ad's media extra info to weatherAlertKey, and runs the builder through applyBuilderConfig. The sibling workers use other names for what is probably the same inherited behaviour: configureAdSlot, configureSlot and configureBuilder for the slot step, getTTAdNative for the loader, recordExtraInfo for the extra-info handler, and bidAdm or bid alongside bidToken for the bid field.

My plan is to rename these at their base-class definitions and update every caller. The loader becomes createTtAdNative, the extra-info handler becomes setRequestIds, the slot step becomes applyPrimeRit and the flag becomes renderControlEnabled. The names are judged against what the bodies actually do, so those base bodies still need a look. I don't want to keep the old names as aliases, because that would leave the vocabulary split. The rename must reach every subclass. That includes the bid field in NativeFeedAdWorker, ExpressBannerAdWorker and VideoAdLoader, and VideoAdLoader's getBiddingToken override, which must match the base signature or it will not actually override. In FeedAd the behaviour stays the same: the flag is still set to true and still gates supportRenderControl. Tests should confirm that the project compiles, that the slot FeedAd builds still requests render control, and that request ids are still recorded when an ad loads.